On the first launch the location fix arrives after the nearby-shop request has already gone out. That fix is stored in user preferences, but the search of nearby places still does not use it as its centre, so the first start does not show the shops around the user. The first start's fix should centre that search.

In MainActivity's location callback, a successful fix (error code 0) fills longitudeText and latitudeText. The stored lat/lon in the "user" preferences end up matching the fix, so that part works. But the fields that the nearby-place search probably reads, longitude, latitude and userLocation, are left as they were. On a first start the shop request goes out before the fix arrives, so the search probably runs around an empty or default centre. Only the next start, which reads the stored position, searches in the right place. I'll set longitude, latitude and a new LatLonPoint for userLocation inside that same success branch, next to the text fields. That keeps every consumer on one freshly set position. The alternative is to re-read the position from preferences inside the search, which would couple the search to persistence timing.

The existing test already waits for the stored lon and checks the lat. I'll keep a handle on the first MainActivity, wait until boomMenuButton is visible, and assert that first.nearShops contains "胡同饺子馆". That pins down the fact that the late fix of the first start centres its own search, not only the search of a later launch.